The comments in the window bounds clamping code talk about "maxWidth", but no such value exists there; the bound actually used is the screen width. Readers following the comments are misled about what limits the window size and position. The comments should name the real quantity.

In BoundsUpdateTask's run logic, the width is clamped between floatingWindowServiceV8.minWindowWidth and Math.max(minWidth, screenWidth), and the height likewise with minWindowHeight and screenHeight. The x upper bound is screenWidth minus the clamped width, floored at 0. The comments explaining the non-inverted range and the worked example (1080 and 400 giving 680) refer to "maxWidth". Nothing by that name appears in this code. Someone reading them could go looking for a separate maximum-width setting, or assume the clamp uses something other than the screen width.

I only need to replace "maxWidth" with "screenWidth" in those comments. The example numbers stay valid as written. Renaming the field or adding a maxWidth variable is not worth it. The logic is correct, and the mismatch is purely in the wording. No behaviour changes, so no test is needed. Other comments in the project may have the same stale name and probably deserve a quick look.